Two failure paths leave users stuck. During login, a network error while renewing the session (a socket timeout or dropped connection, say) escapes the login flow instead of being treated as a failed login. When report details are opened, the publisher metadata lookup builds its URL with the raw report path, so paths containing spaces or other special characters produce a bad request. If that lookup throws, the caller never hears about it, and the detail screen waits forever for a result. Login errors should be logged and handled, odd report paths should work, and metadata failures should reach the screen.

In the login flow, renewSessionSynchronous is called twice: once with the connection-test flag, and again after the configuration is saved as the default. Neither call is guarded, so an IOException from the underlying HTTP work propagates out of the login method. The surrounding code already tolerates a missing result, since it just logs the SSO response and the SyncRenew return. I'll wrap each call in a try/catch for IOException that logs "Error during login request" through ObiLog and yields null. That way the rest of the flow still runs, including refreshing server configurations. I'm catching IOException only, not Exception, so programming errors still surface. Whether downstream code treats a null renewal as a login failure still needs a look.

For publisher metadata, the path is converted by getPublisherReportPath and then interpolated straight into the _xdo query parameter. Catalog paths often contain spaces and slashes, so I'll encode that value with URLEncoder in UTF-8. The value also goes into the request params as xdo, and I'm leaving that unencoded, because the builder probably handles form encoding itself. I should confirm this so the value isn't encoded twice.

The catch around stringRequest.call() currently only logs, so the callback's onFailure is never invoked and ReportDetailViewModel never sets result to null. I'll call callback.onFailure(null, ex). There is no Call object in that path, so the view model's override has to accept a nullable Call<String>?. Tests should pin down three things: a renewal IOException doesn't escape login, a path with spaces comes out percent-encoded in _xdo, and a thrown request error reaches onFailure so the result becomes null.